The quick answers list fragment imports a class called `e.g.l.t` and calls `t.w0` on the recycler view. Neither name says what it does, so a reader cannot tell that the call turns off nested scrolling. The code should use the readable AndroidX names, so the fragment is understandable and maintainable like the rest of the app.

In `initViews`, the fragment currently calls `t.w0(mQuickAnswersRecyclerView, false)` via an import of `e.g.l.t`. From the arguments, a view and `false`, and the surrounding setup, this is probably the static helper that disables nested scrolling. I'll name it `ViewCompat.setNestedScrollingEnabled` from `androidx.core.view`. Other files in this cleanup drop the same `e.g.l.t` import in favour of `ViewCompat`, which supports that mapping, though I should still confirm it against the library.

This is a rename only. The view and the flag stay the same, and the call stays in the same place: after the listeners and before `initQuickAnswersRecyclerView`. That placement keeps the comment's guarantee that the adapter exists before loading in `onResume`. I won't rearrange anything else.

There is little to test beyond a build. A UI check could confirm that the recycler view inside its parent scroll container still scrolls as a whole, with nested scrolling off, as it did before.